Melee damage passed through the damage-modify event is rounded to single precision before any handler sees it. Every multiplier in the chain (cleave fraction, heavy attack, prototypes, weapon mods) then rounds again. The amount should be carried at full precision through all handlers and narrowed only once, when it is applied to the hurt event.

Right now CombatEvent builds the DamageModifyEvent with a float. The value is computed in double from getMeleeDamage plus the weapon bonus, times PveCleave.fraction, and then cast to float. Each listener that scales it casts its product back to float as well: ArmasDanoMod, HeavyAttack, and PrototiposEventos. So precision is lost at every step, and large damage numbers lose low digits before the next factor applies. The clean fix is to make the event's amount, constructor and accessors double. Then I drop the intermediate casts and narrow to float exactly once, in event.setAmount.

I could keep float and widen only inside handlers, but that still truncates between handlers, so changing the event type is the right boundary. I should still check for other listeners that call setAmount or construct DamageModifyEvent with float values. A test should post an event with a large amount, apply several factors, and check the final float matches a single rounding of the double product. Cancellation behaviour stays as it is.